The HTTP response callbacks use throwaway parameter names like s, arg2 and arg3. Other identifiers are also cryptic or wrongly cased, such as drr, SB and PhoneDialog. This makes the response-parsing code hard to read and review. Rename them to descriptive, conventional names without changing behaviour.

In the agents-info screen, the onSuccess callback of the TextHttpResponseHandler takes the raw response body as a parameter named s. It logs that string with LogUtil.i and parses it through GSONUtils.fromJson into a Messages<AgentsInfoBean>. The name says nothing about what the string holds. Sibling activities use the same pattern with arg2, so I am naming the body data in every onSuccess for consistency.

This is a pure rename within one method. It only needs both uses updated, the log call and the fromJson argument, and nothing outside the callback refers to the parameter. Renaming the body itself, rather than adding a local alias, keeps the method as short as it is now. The type token, the check for code 0 and the append behaviour stay as they are. Behaviour cannot change, so no new test is needed beyond confirming the project still compiles. The phoneDialog rename elsewhere probably needs its callers updated too, which I still need to check.